The Hilt injector entry point for QRPaymentSharedConfirmationFragment declares an inject method with no parameter, so Dagger gets no target instance and the fragment's fields never get injected. Make the entry point accept the fragment so members injection actually happens on attach.

Right now QRPaymentSharedConfirmationFragment_GeneratedInjector declares injectQRPaymentSharedConfirmationFragment() with no argument. Hilt_QRPaymentSharedConfirmationFragment already casts generatedComponent() to this interface and casts itself to the fragment in both attach paths, but it then calls the no-arg method and never passes that local. Dagger treats a members-injection method as one that takes the instance to fill. Without a parameter, this is not a valid injection method, and nothing is handed over to be injected. The fix is to give the method a single QRPaymentSharedConfirmationFragment parameter and keep its name. I will not rename it to a generic inject, because the sibling injectors are moving to the inject-plus-class-name convention with a typed parameter, QRReadingSharedFragment included. I also collapse the @OriginatingElement annotation onto one line to match the siblings.

Both call sites in Hilt_QRPaymentSharedConfirmationFragment have to pass fragment. Otherwise the build breaks. The same defect shows up in other generated injectors in this module. Some of those also lack the @InstallIn component and the @OriginatingElement target, so they get fixed together, and their base classes probably need the same call-site update. That still needs a look. A test should attach the fragment and assert that its @Inject fields are non-null. It should also check that the second attach path does not inject twice, since the injected flag guards it.